The shop item DAO implementation does not read as Room code. It refers to framework types and methods through short, unclear names, so nobody can tell what it does, and it will not line up with the real Room runtime. It also imports `ItemType` from a package that no longer matches where that enum lives. The two DAO methods should be named `deleteAll` and `getByType`, to match the rest of the data layer. The result should use the standard Room API throughout and behave exactly as before: same SQL, same bindings, same transaction handling.

Right now `ShopItemDaoImpl` is written against types named `j0_2`, `i_2`, `p0_2`, `m0_2`, `k_2`, `a_2` and `b_2`. Their methods are single letters: `d()`, `e()`, `A()`, `j()`, `m()`, `o()`, `q()`, `K()`. The names are unclear, but each one's role is plain from how it is used. `j0_2` is the database, and the sequence `d()`, `e()`, `A()`, `j()` inside try/finally is the usual assert / begin / mark successful / end transaction pattern. `i_2<ShopItem>` has a query-string method and a bind method, so it is the entity insertion adapter. `p0_2` wraps the `DELETE FROM ShopItem` statement and is acquired and released around `K()`, which makes it the shared statement and `K()` the update/delete execution. `m0_2.g(sql, n)` with a later `q()` is acquiring and releasing a pooled query. On the statement, `m` binds a long, `o` binds null and `j` binds a string.

The fix is to map each of these onto its real Room name: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. Methods become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `release` and `executeUpdateDelete`. I could instead add local aliases or thin wrappers that keep the short names compiling. That would leave the code just as unreadable and tie it to names Room does not publish. The sibling DAOs (`UserDaoImpl`, `TrackDbItemDaoImpl`, `NotificationDaoImpl`) are getting the same mapping, so using the real API keeps the whole layer consistent.

Behaviour has to stay identical. The insert SQL stays `INSERT OR IGNORE` with the same six columns in the same order. The delete and select strings do not change. Column lookups still use "id", "type", "price", "image", "free" and "activatedMins". Both nullable bindings keep their null branches: the converted type string and the image URL. `insertAll` and `deleteAll` keep the begin/success/end pattern with `endTransaction` in `finally`. Both query methods keep closing the cursor and releasing the statement in `finally`. `deleteAll` still releases the shared statement after ending the transaction. The field `__preparedStmtOfClearAll` can keep its name; it is private, and renaming it gains nothing.

The `ItemType` import moves to `app.social.ItemType`. I need to confirm that `Converters.itemTypeToString` and the `ShopItem.getType` accessor use that same type. If either still refers to the old package, this file will not compile.

Renaming `clearAll` to `deleteAll` and `getItemsByType` to `getByType` only works if the `ShopItemDao` interface declares those names. I still need to check the interface and update it if necessary. Every caller of the old names, probably repositories or view models, must change too. Since these are `@Override` methods, the compiler will catch any mismatch on the interface side, but callers need a search.

A test should use an in-memory Room database and pin down the following:
- inserting a list with a duplicate id keeps the first row, because of `INSERT OR IGNORE`;
- `getItem` returns the matching row with every field round-tripped, including a null image URL;
- `getByType` returns only the items whose converted type string matches;
- after `deleteAll`, `getByType` returns an empty list.